The bill details screen opens the share-picture screen by a hard-coded class-name string instead of a typed class reference. A rename or move of the share screen would only show up as a crash at runtime. Now that the share screen is part of the build, the launch should be checked at compile time.

In RRBillDetailsActivity, the iv_share click handler builds its Intent with setClassName and the fully qualified string "com.rs.account.ben.ui.home.RRSharePicActivity". It then puts billDate, billName, billTypeName and the other extras on that Intent. The string form was probably used so this screen could compile before the share screen came into the build, the same way other screens refer to MainActivity and the login screens by name. Now that RRSharePicActivity is available, I can import it and use Intent(this@RRBillDetailsActivity, RRSharePicActivity::class.java).

Other screens in the project get the same switch to class references, such as the home fragment, the number-pass screen and the login helpers. Any class-name launches still left elsewhere need a look. The extras and their keys stay exactly as they are, so the share screen receives the same data. The only behaviour change is that a bad target now fails at compile time. A test should check that tapping share starts RRSharePicActivity with those extras.